The private method in StartActivity that opens the login screen has a misspelled name, "loadmian", which makes the code harder to read and search. Rename it to a correctly spelled, properly cased name everywhere it is called. Behavior must not change.

The method loadmian builds an Intent for LoginActivity and starts it. It is called from three places. The timer tick calls it once count reaches 0 or below, right after stopTimer. The startup path calls it when userName is empty. The login response handler calls it in a finally block, so the login screen opens even if parsing throws. The name is just a typo for "load main", and the lowercase run-together form also breaks Java's camelCase convention. I'll rename it to loadMain.

Because the method is private, only this class can reference it, so the rename touches the declaration and these three call sites and nothing else. There is no reflection or string reference to it that I need to update. Behavior stays exactly the same. No new test is needed beyond the class still compiling and each of the three paths still reaching LoginActivity.